On the search screen, once a searched user turns out to already be a friend, the add-friend button stays disabled and keeps reading "is friend" for every later search, even for users who are not friends. Searching for a non-friend should show a usable add-friend button with its normal label.

When a search result comes back, the code checks searchResult.isFriend(). If it is true, it disables addFriendButton and sets its text to the "is friend" string. When the result is not a friend, it does nothing. The same button instance is reused across searches in this activity, so a friend result leaves it disabled with the wrong label for every later non-friend result. The fix is an else branch that re-enables the button and restores its label.

To restore the label, I capture the button's text right after findViewById in the view setup and keep it in a field. That way I reuse whatever the layout defines and don't hard-code a string resource I would have to guess the name of. A test should search a friend, then a non-friend, and check that the button ends up enabled with its original text. The click listener attached afterwards probably needs no change, but I should confirm it also behaves correctly after a disabled state.